The Google_Map form class and its Google_Map_Frame dispatcher are hard to read. They are full of single-use temporaries, nested braces that do nothing, fully qualified class names where a short one would do, doubled parentheses, a try/finally block with broken indentation, and switch defaults that store into a variable only to return it. I want both files tidied into plain, direct Java that is easier to review and maintain. The form's runtime behaviour must stay exactly the same: environment lookups, event and component registration order, exception reporting, and property setup.

Right now most methods in Google_Map do their work through throwaway locals. lookupInFormEnvironment sets a `found` flag twice and then fills a `result` variable. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each build a cell, copy the current list into a local and cons onto it, all inside extra brace blocks. Google_Map$BackPressed names every argument to callYailPrimitive before passing it, and setHomeUrl, setHomeUrlForRepl and setFormProperties hold a string or Boolean.FALSE in an Object local. None of these locals is used twice, so I can inline each one. The evaluation order of a cons or call is the same either way, because Java evaluates arguments left to right, and the field is still read before it is reassigned.

Some spots need care. In lookupInFormEnvironment I can return early from each branch. The short-circuit on a null form$Mnenvironment is still there, so isBound is never called on null. In the event registration loop in run, the old code changed car and cdr into Strings before calling registerEventForDelegation. I will keep the Objects and do the null-guarded toString inside the call. car is still applied before cdr, and a null still becomes null, so registration behaves the same. I also rename `procSym` to `handler` in dispatchEvent and `localContinuation` to `message` in processException, because those names say what the values are.

Some changes depend on code elsewhere. Writing EventDispatcher without its package only compiles if the class is imported or sits in the same package. I need to check the imports before I drop the qualifier. For form$Mnenvironment, I drop the toString() after misc.symbol$To$String. That is only correct if the method probably returns a String that Environment.make accepts, so I should confirm its return type. The global-vars environment keeps its toString() after stringAppend. The name "Google_Map.FORM_NAME_SYMBOL" becomes plain FORM_NAME_SYMBOL, which refers to the same static field. For nullValueThunk, I assign the new ModuleMethod first and then call setProperty on the field. That compiles only if the field is declared as ModuleMethod or as some type that has setProperty. I need to check its declaration, and if it is typed Object I keep the temporary.

The nested try/finally in the context-run method goes from `try { try {...} catch {...} } finally {...}` to a single try/catch/finally. The behaviour does not change: the catch stores the exception and runCleanup still runs in finally in both shapes. The only other change is indentation.

Google_Map_Frame needs the same kind of cleanup. The match0, match1, match2 and match4 default cases assign to an int `ret` and return it at once. The apply1, apply2 and apply4 methods declare an Object `ret` at the top, set it only in the default case, and return it after the switch. Returning super's result straight from the default case removes those variables. Every other case already returns, so there is no fall-through and the code after the switch is only needed in the match methods that end with `return 0`.

There is no new behaviour to test, so tests should pin down that the old behaviour is kept. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound. The lists built by addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation should keep their prepend order, so that reversing them restores insertion order. dispatchEvent should still unregister a component that is not bound. The frame's apply and match methods should still hand unknown selectors to super. A compile of both files will catch any import or field-type problem.